On Android 11 and newer, the recovery screen's primary button treats the folder step as done once any folder has been granted. The "fOLDER_URI" flag is shared between WhatsApp and WhatsApp Business. A user who granted the folder for one app and then switches to the other skips the folder picker and goes straight to the permission sheet, or to nothing at all. The app they picked then has no media folder access and recovery finds nothing. The button should ask for the folder of whichever app is currently selected whenever that app's folder has not been granted yet.

Right now the click handler on primaryButton reads only the shared "fOLDER_URI" value on API 30+. If it equals "granted", the handler moves on to the storage and notification-listener checks or to showPermissionSheet. The folder-picker callback writes that same flag from both the regular and the business branch. So granting the WhatsApp tree also satisfies the check for the Business choice, and the reverse is true as well. The per-app trees are stored elsewhere, probably under "MediaFOLDER_URI" for WhatsApp and "MediaBusinessFOLDER_URI" for Business, judging by how the pickers are split. I should confirm those key names where the callback saves the URIs.

The smallest fix is to keep the shared flag and also require the selected app's own tree to be stored. If the WhatsApp branch has an empty "MediaFOLDER_URI", it calls launchFolderPicker. If the other branch, which also covers a null choice, has an empty "MediaBusinessFOLDER_URI", it calls launchFolderPickerLegacy. I could split "fOLDER_URI" into two per-app flags instead. But updateButtonVisibility and probably other code read that flag, so splitting it would spread the change. Leaving it as is keeps the button visibility behaving as before and limits the change to the click path. The comments above the listener and next to the putValue call should be updated so they no longer say the shared flag is enough for the click handler.

Edge cases to check: a null selected choice still goes through the business picker and its key. A user who granted both folders sees no change. Below API 30 nothing changes. A test should set "fOLDER_URI" to "granted" with only the WhatsApp tree stored, select Business, and expect the legacy picker. With both trees present and all permissions granted, a click should still do nothing.